On a phone-sized screen, the avatar in the free course video's chat bar needs to be at least a finger's size, about 48dp high, and tapping it should open the student's info card. There is no test for this, so a layout or listener change could quietly break it.

The chat bar in FreeCourseVideoActivity has an avatar view, item_onlive_chatroom_other_iv_avatar. Tapping it is meant to bring up a dialog tagged "UserInfoDialog". The existing shown helper already checks for a dialog by fragment tag and requires that its view is present. What I want to pin down is two things on a typical phone configuration: the avatar's measured height in pixels is at least 48 times the display density, and a real touch on it ends with that dialog showing. Whether the current layout already meets the 48dp floor still needs a look. If it doesn't, the layout has to change too.

I'll write this as one Robolectric test pinned to the "w411dp-h914dp" qualifiers so the dp math is predictable. It opens the screen with open() and idles the main looper so layout has run before I read getHeight(). The assertion message includes the actual pixel height, so a failure is easy to read. I use ScreenRunner.touch rather than performClick so the touch path is exercised, and waitFor because the dialog probably appears asynchronously.